In the photo-processing step of the crane maintenance inspection form (step 2), the local bitmap variables are named "resizedArea" and "scaledToArea". Nothing here is about an area, so the names mislead anyone reading the code. They should be renamed to describe what the bitmaps are, with the behaviour left exactly as it is.

The code takes the photo at mCurrentPhotoPath. It first calls com.welsazo.advancedengineering.helpers.Utility.resizeBitmap with a width of 1024 and a height of 768. It then passes that result to Utility.resizeImage with the same width. The final bitmap is compressed as JPEG at quality 50 back to the same path. The names "resizedArea" and "scaledToArea" suggest area-based scaling, but the calls only take a path or bitmap plus dimensions. Probably the names were carried over from other code. I'll rename them to "resized" and "scaled" to match what they hold.

This is only a rename within the method. The two variables are used just in the resize call, the scale call and the compress call, so all three need updating together. The two different Utility classes and the compression settings stay untouched. No test is needed beyond checking that it compiles and that a captured photo is still saved and decoded as before.